In the speech bubble widget, two public fields have names that say the wrong thing. The offset applied to the bubble's pointer is called `xOffset`, but it only ever shifts the pointer vertically. The rectangle called `bubbleRect` does not hold the bubble at all. It holds the small pointer (tail) graphic that sits beside or below the text frame. Anyone positioning a bubble from outside reads these names and gets the wrong idea. Please give both fields names that match what they do. The on-screen result must stay exactly as it is now.

In the anchor setup, the icon is split into four stacked frames, and `paint` later chooses one with `icon.drawFrame(g, this.anchor, ...)`. `bubbleRect` starts at `anchorRect`'s top-left and takes the size of one icon frame. The anchor then moves it. For anchor 1 it shifts 9 pixels left. For anchor 2 it shifts right by the bounds width. For both, it is centred vertically on the bounds and then `xOffset` is added to its top. Anchor 3 places it at the right edge, 4 pixels in, aligned to the bottom of `anchorRect`. The default case adds 32 and 30. In `layoutText`, every branch recomputes `bubbleRect.top` from the text bounds. The only place the rectangle is read for drawing is the `drawFrame` call. So the rectangle is simply the place where the tail sprite is drawn, and `xOffset` only ever adds to a `top` coordinate.

The problem is purely the names. `bubbleRect` makes readers think it is the outline of the rounded box. That outline is actually drawn from `anchorRect` and the `left/top/right/bottom` locals in `paint`. `xOffset` suggests horizontal movement, but it only nudges the tail up or down, and only for anchors 1 and 2. Both fields are public, so the misleading names also show up wherever other code configures a bubble.

I will rename them to `tailRect` and `yOffset`, and update the comment that explains why `anchorRect` must be set before the tail rectangle is seeded. I could instead leave the names and add comments. But because these are public fields, the names appear at every call site where a comment would not be seen. Renaming is the change that actually fixes how callers read them. I won't change any arithmetic, constants or branch structure. `yOffset` keeps its default of 0. It stays ignored for anchor 3 and the default case, which is the current behaviour, and I am not widening its use as part of this.

Some ordering details remain and need care but not change. The anchor 1/2 branch in `layoutText` reads the tail rectangle's `height`. That height only gets a real value once the frame count is set and the rectangle is sized from `icon.frameHeight`, so the existing call order matters. A rename must not move any statements. Local `bubbleRect` references are written both with and without `this.`, and I need to catch every one. That is easy to confirm because the old name will no longer compile anywhere.

Outside this class, any code that assigns `xOffset` or reads `bubbleRect` on a bubble must be updated at the same time. I still need to search the project for those uses, probably in the screens that create dialogue bubbles. The compiler will flag whatever I miss, since the old names disappear entirely. The same cleanup pass is also fixing misleading parameter names elsewhere. Examples are `drawImage`'s argument order, `fillRect`'s parameters that actually go to `Widget.drawArrow`, and the UDP sequence field names. Those are separate edits and don't affect this file.

A test should fix the tail position for each anchor value before and after the rename, for a known text size and icon. It should check that the `drawFrame` call receives the same frame index and coordinates as before. It should also check that setting `yOffset` to a non-zero value moves the tail's `top` by exactly that amount for anchors 1 and 2. Finally, it should confirm that the value leaves anchor 3 and the default placement unchanged.